In chat message markup, a `#url[...]` whose label ends in a colon with nothing after it, such as `#url[c.io]{See:}`, does not render usefully today. It should produce a link to the bracketed address with the address itself as the visible text, so a message never ends up with a blank or broken link.

The markup converter already handles several URL forms. `{scheme:text}` puts the scheme in front of the id in the href and shows the text. A plain `{text}` links the bracketed address under that label. A bare `#url[...]` shows the address. `#goto` gives a `goto:` link. A label of the form `{x:}` probably falls into the scheme branch with an empty text part. The likely result is an anchor with no visible text, or an href that wrongly carries `See:` as its scheme. Either way the reader sees nothing to tap.

I want to detect an empty text after the colon and treat it as "show the url". That check must come after the `{scheme:text}` match and before the plain `{text}` fallback. The output for `#url[c.io]{See:}` should be `<a href="c.io">c.io</a>`: the href is the bare address with no prefix, and the label is that same address. In `markupRules` I'll add this case between the existing url lines and update the ordering comment. The test also pins down that the `mail:` and `http://` cases next to it keep rendering exactly as they do now.